Each call to workManagerStart schedules another periodic TaskWork request. If it is called repeatedly, for example on every app launch, duplicate background jobs pile up and run side by side. Repeated calls should leave exactly one periodic job scheduled.

Right now workManagerStart builds a PeriodicWorkRequest for TaskWork, tagged "test", with the given interval in milliseconds. It then calls plain enqueue. WorkManager treats every such request as new, so each call adds one more periodic worker. The comment already admits this. The fix is unique periodic work, using the TaskWork class name as the unique name. The tag alone can't prevent duplicates; it would only help cancel them afterwards. I'm choosing KEEP over REPLACE because REPLACE would cancel the running job and reset its schedule on every call. That would defeat the purpose if the method runs at every startup.

One edge case: under KEEP, a later call with a different intervalTime won't change the job that already exists. I'll say that in the comment next to the note that intervals below 15 minutes are raised. Requests already piled up by the old plain enqueue probably stay in the queue under the "test" tag and still need a look. A test should call workManagerStart twice and check that only one work info exists for that unique name.